The tool-item listeners, the tutorial-opening one among them, are still written against PhotoEditorActivity. The collage screen is now GridCollageActivity, so they need to point at it. A long press should keep opening the tutorial with the same extras, so the collage screen's toolbar works again.

TutorialOpenListener holds a PhotoEditorActivity. On long click it builds an Intent from outer.context to TutorialActivity, puts INDEX 1 and HIDERG true, and starts it. The host activity is now GridCollageActivity, which exposes its context as activity rather than context. The ToolItem.FrameItemListener callback onIndexSelected is now onIndexChanged. So this listener no longer fits either its host or its interface. Every sibling listener has the same mismatch: EditorVisibilityListener, ColorRandomListener, BorderColorListener and SeekBarController. They all need the same retargeting in one pass, or the build breaks.

I only retype the field and constructor, switch to outer.activity and rename the override. I am not adding an adapter or keeping a PhotoEditorActivity overload, because the other listeners all move straight to GridCollageActivity. The INDEX and HIDERG keys stay as they are, since TutorialActivity reads them. onIndexChanged stays a no-op. A test should pin down that a long press starts TutorialActivity with INDEX 1 and HIDERG true.